Cookie handling is broken in three ways. Importing old cookies never finds the stored Laravel session. Cookie values that contain "=" get cut short. Response cookies without attributes are ignored, while attributes such as path or expiry are stored as cookies. As a result, sessions are lost or corrupted. Each case should keep the correct name and value.

In importOldCookies, the Cartalyst value is read with SHARED_PREF_CARTALYST_SENTRY_COOKIE_KEY, but the Laravel value is read with COOKIE_LARAVEL_SESSION_KEY. That is probably the cookie's name rather than the preferences key it was saved under, so the old session never comes back. I'll switch to the matching SHARED_PREF_LARAVEL_SESSION_COOKIE_KEY constant. In addCookie(String, boolean), splitting on "=" and taking element [1] drops everything after a second "=". Padded or encoded values break this way. Splitting at the first '=' with indexOf and substring keeps the whole value. The existing contains check already guarantees that a separator exists. A value that is empty after "=" still becomes an empty string.

The response-header path only adds cookies when the header contains ";". Then it adds every segment, so attributes like "path=/" end up stored as cookies, and a bare "name=value" header is skipped entirely. The first ";"-separated segment is the actual name and value, so I'll add only that. split returns no elements for a header made only of ";" characters, so index 0 is not safe for every header. An empty header yields no "=" and is rejected.

Tests should cover:
- a value containing "=" being preserved;
- a header with no ";" being stored;
- a header with attributes storing only the first pair;
- a saved Laravel session being imported.